When a picture is saved from the full-screen image viewer, the file is written correctly, but the progress dialog does not report completion. The dialog should read 100 once the save finishes, so users can trust that the copy is done.

In the viewer test, the full-size image loads and saving produces a file whose bytes match the original. During that save a ProgressDialog is shown, and its progress probably never reaches 100. The likely causes are that progress is only updated while streaming from the network, not when the image is already cached, or that the percentage is worked out in a way that falls short of the total. I still need to check the save task's progress publishing to find which. Whatever the cause, the final step should set the maximum explicitly rather than trust the loop arithmetic, and an unknown total length needs handling.

The test should pin the outcome. Right after the byte-for-byte comparison, it should cast ShadowDialog.getLatestDialog() to ProgressDialog and assert getProgress() is 100. The existing follow-up, which changes "imgpath" and saves again into "elsewhere", should keep passing.